If I start a map, addon or texture download on a details screen and press back before it finishes, the app can crash when the download ends or fails. Downloads should keep working after the details screen is gone: the content still installs, and the app simply stays quiet instead of crashing. Two more problems surfaced alongside. The temporary zip is not placed inside the app's cache folder. Addons installed into a custom folder I choose land under resource_packs, not behavior_packs, which is where the default addon install puts them.

Every install path in DetailsFragment works the same way. It builds a primary LoadingListener and a backup listener, then calls MapDownloader.downloadMap with a temporary file path. These paths are the direct download, the addon install after the directory chooser, and the addon and texture buttons. The callbacks run whenever the download finishes. By then the user may have pressed back and the fragment may be detached. In that case getActivity() returns null. The cast to MainActivity followed by prepareAllMapsArray, and the Toast and getString calls in onFailure, all depend on an attached activity, so they probably crash. The primary onFailure also calls getActivity().getCacheDir() to start the backup download, which fails the same way.

The fix I want is small and local. Each backup listener's loadingFinished and onFailure returns early when getActivity() is null. Each primary onFailure adds getActivity() != null to its existing zipBackupURL != null condition, and I extend the comment to say a detached fragment also ends the attempt silently. I considered cancelling the download when the fragment is destroyed. I rejected that because the user expects the content to install even after leaving the screen. Cancelling would also mean touching MapDownloader's lifecycle, which is a bigger change. Bailing out skips the UI follow-up: the maps list refresh, the rate-me dialog or openApp, and the toast, and in a primary onFailure it also skips the backup download. The files are already written. I still need to check the primary listeners' loadingFinished bodies to confirm they don't dereference the activity without a guard.

The temporary path is built as getCacheDir().getAbsolutePath() plus URLUtil.guessFileName(...). getAbsolutePath has no trailing separator, so the zip ends up as a sibling of the cache directory, with "cache" glued onto its file name, instead of inside the cache. I add "/" between the two parts at every call site, for both primary and backup URLs. I'm keeping the string concatenation rather than switching to new File(dir, name), so each line stays consistent with its neighbours.

In the chooser callback, an addon's finalPath becomes path + "/resource_packs/". The addon button, though, installs to "behavior_packs/" under games/com.mojang, and the texture button uses "resource_packs/". The custom-folder case is plainly inconsistent with the addon button, so I change it to "/behavior_packs/". finalPath1 presumably copies finalPath, so the backup attempt follows it. I should confirm that.

There are some edge cases. A null backup URL still ends silently. An empty one still shows the toast, but only while attached. The outer downloadMap calls still use getActivity() directly, but they run from a click or the chooser callback, when the fragment is attached. getContext() passed to MapDownloader is captured at start, so the download itself isn't affected by the guard.

For tests, one should open a details screen, start the download, press back at once, and wait for the progress dialog to close. It should do this for two maps in a row so that a crash in the first callback would surface. It should then assert that a world file from the second map, such as its level.dat, exists, which proves the app survived and the install completed. The existing custom-folder addon test should expect the manifest under custom/behavior_packs rather than custom/resource_packs.